Several DAO write methods store the affected-row count from an update in a throwaway local variable named `result` and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the count directly, with behaviour unchanged.

In AffixInfoDaoImpl, the method that marks attachments sets checkStatus to '-1' through a JPQL UPDATE. It binds infoType, infoTable and infoId, each of which can be empty to act as a wildcard. It calls executeUpdate, assigns the row count to `result`, and returns it. The CodeTableDaoImpl insert, update and delete methods do the same with the int from jdbcTemplate.update, where the table name goes through quoteIdentifier.

The local adds nothing. It has no logging, no check and no conversion, so I will return the expression itself. The query text, parameter binding and return type stay exactly as they are. The comment noting that empty arguments mark every row remains true, and I am not touching that condition here. Because behaviour is identical, no new test is needed. Existing tests that check the returned row counts for these methods should still pass unchanged.